Filtering the received fund transactions by a date range can crash the screen when a "from" or "to" date fails to parse. The filter should skip the between-dates check in that case instead of throwing. Rows that exactly match either boundary string should still be kept.

In the receiver filter, each row's date is parsed, and then the two range strings are parsed into fromDate and toDate inside a try block that only prints the ParseException. The keep-row condition then calls fromDate.compareTo(rowDate) and rowDate.compareTo(toDate). If either parse fails, those fields can be null, which gives a NullPointerException. They can also still hold a value left over from an earlier pass, so the range test quietly uses stale bounds. I will reset fromDate and toDate to null just before parsing. Then I will guard the range comparison so it only runs when both are non-null. The exact-match checks on rowDate2 against charText and charText2 stay as they are, so boundary rows still show up.

The Admin, Sent and TopupQuery fragments use the same pattern, so they need the same fix. A test should feed an unparseable bound and check that there is no crash, that only exact-match rows are kept, and that a valid range still keeps rows strictly between the bounds.